The head animation in ScreamingEndermanModel is harder to read than it needs to be. Its comment names the raw field instead of saying it is the head, and it does not mention the side-to-side shake. The shake also sits in a one-off local. Tidy this so the intent is clear, with the same motion as before.

At the end of the pose setup, field_3398 is raised by 5 units and tilted back by 0.25 rad, both scaled by scream. A sine-based shake is then added to its field_3675. That shake is class_3532.method_15374(ageInTicks * 2.2f) * 0.2f * scream. It is computed into a local called shake and used only once. The comment refers to field_3398 by its unclear name, and it covers only the offset and tilt, not the shake. A reader has to work out that this is the head and that it also shakes.

I will reword the comment to call it the head and to mention the shake. I will also inline the shake expression directly into the += on field_3675. The arithmetic, constants and operation order stay the same, so the rendered animation should match exactly. A simple check: at scream 0 the head is unchanged, and at scream 1 the yaw offset still follows sin(ageInTicks·2.2)·0.2.